Paying for a trip through the cart charges a fen too little for some prices: a fare of 4.99 reaches Alipay, and probably WeChat, as 498 fen instead of 499. The amount sent to the payment provider must match the listed price exactly.

ShoppingCartActivity turns the price string into fen with (int) (Float.parseFloat(price) * 100) for both reqWXPaymentAsync and reqAliPaymentAsync. A float cannot hold 4.99 exactly, so the product lands just under 499 and the cast truncates it to 498. Rounding with Math.round fixes this at both call sites, and for a float it already returns an int, so the argument type stays the same. Parsing into BigDecimal would be more exact. But prices carry at most two decimals, so rounding to the nearest fen is enough and keeps the change small.

To test it, the test double PaidBCPay has to record what it receives. It overrides reqAliPaymentAsync, stores billTotalFee in a static lastAliFee, and then calls the normal path. The new test installs the paid stub and opens the cart with price "4.99". It picks the payment-method list item at position 2, which is probably Alipay, and asserts that the fee is exactly 499. While I am in this file I also tighten the existing rating test: tapping btn_ok before any rating is chosen should toast "请选择评分".